When a word game starts, the word-loading step reports back the length that was asked for, not the length of the word it actually picked. The caller therefore can't tell when the picked word is too long to fit, so the game starts with a word that doesn't fit instead of trying again for a shorter one.

In WordGameBaseActivity, loadWordLetters(desiredWordLen) picks a word based on the knowledge level from starRating, lays out its letters, and then returns desiredWordLen unchanged. Its comment even says it returns what was asked for "whatever word was picked." The wordLength variable already holds the length of the word that was chosen, but that value is discarded. According to the comment I'm about to write, startNewGame depends on this return value to decide whether to try again. It can't make that decision if it always gets back its own request.

The fix is to return wordLength and update the javadoc and the inline comment to say so. I'm leaving the selection logic alone and keeping the retry in the caller. I still need to check startNewGame's comparison, and any subclass that overrides loadWordLetters, to confirm they treat a too-long result as the trigger to retry and that the retries always end. A test should pin down that the returned value equals the length of the picked word, including when that word is longer than desiredWordLen.